The auctioneer screen works, but its code is hard to follow because several names say the wrong thing. Two of the call buttons are held in fields named `up` and `down`, as if they raised or lowered a price, while the layout ids they bind to are `zero` and `once`. A method called `displayData` displays nothing; it only ends the "Any more bids?" pause by setting the status. The Firestore collection name sits in a variable called `QP`. I want these names to match what the code does, with no change in behaviour, so future fixes to the auction flow are less error-prone.

In `onCreate`, `up` is bound to `R.id.zero` and `down` to `R.id.once`, while the other buttons follow their layout ids more closely: `finalsell` is `R.id.twice`, `soldPlayer` is `R.id.thrice` and `unSoldPlayer` is `R.id.none`. The click listener on `up` checks that the status is not empty, "Sold" or "Unsold" and then sets `staRef` to "3". It does not raise anything. The comment above that check even says "Raising is allowed", which makes the misreading worse. The `down` listener applies the same guard. Neither button moves a price, so `up` and `down` are simply misleading.

My fix is to rename the fields `zero` and `once` so they match the ids they bind to. I considered names that describe each action instead, but the layout ids already set a vocabulary, and matching them keeps `findViewById` easy to check at a glance. I will also change "Raising" to "Calling" in the comment, because these buttons make auctioneer calls. The guard condition and the "3" status value stay exactly as they are.

`displayData()` is the method a delayed runnable runs 5000 ms after a click. Its doc comment already says it ends the "Any more bids?" pause, and its body only sets `staRef` to "1", the status the sold handler accepts. `endLastCall` says what it actually does. It has one caller in this class, the runnable passed to `handler.postDelayed`, and it is package-private. I should still search the project for any other caller before renaming it.

In the two save helpers, `QP` holds `room + "-" + team` in one and `room + "-Unsold"` in the other, and each value goes straight into `firestore.collection(...)`. Renaming it to `collection` describes it. The string built stays the same, so the Firestore collection names, and any data already written under them, are not affected. The `add()` calls, which create a new document on each save, are left alone.

Nothing outside this class should need to change. The layout ids are untouched, and the fields are package-private inside an Activity. The only risk is a missed reference that fails to compile, and the compiler will catch that. Because nothing changes in behaviour, tests only need to confirm that behaviour holds. A click on the zero button during an active auction still writes "3" to the status. A click while the status is "Sold", "Unsold" or empty writes nothing. The delayed callback still writes "1" after the pause. Sold players still land in the room-team collection and unsold players in room "-Unsold".